The charge-animation handler switches on bare message codes 1, 2 and 3. Meanwhile the animation widget already defines named constants for the start, stop and update messages, but keeps them private. The two can drift apart silently, and the handler is hard to read. The handler should compare against the widget's named message codes, with no change in behaviour.

ChargeAnimationHandler.handleMessage checks msg.what against literal 1, 2 and 3. On 1 it calls show(). On 2 it calls hide(). On 3 it advances a frame and invalidates, but only while animating and keepVisible are both set. LockSreenChargeAnimation already names these codes MSG_CHARGE_ANIM_START, MSG_CHARGE_ANIM_STOP and MSG_CHARGE_ANIM_UPDATE. Because they are private, the handler cannot refer to them, so it repeats the numbers. I'll make the constants package-private and have the handler compare against them. Package-private is enough because the handler sits in the same package, so there is no need to make them public. The class comment also needs updating to use the names. The stepSize redraw case stays as it is.

The values don't change, so behaviour is identical. Still, I should check that no code elsewhere posts raw 1, 2 or 3. I'll also check that stepSize never equals one of these codes, since that would send a redraw message down the wrong branch. While editing the widget I'll swap its other magic numbers too: Paint.ANTI_ALIAS_FLAG for 1, Color.WHITE for -1, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3. A test should confirm that start, stop and update still map to show, hide and a single guarded frame step.